Several small UI behaviours misbehave and need tests that hold them in place. A pull on the collection scroll view whose finger drifts slightly left is not reliably treated as a pull: the list should still move down and the screen must not close as if swiped away. The filter adapter should lay out the number of columns it is given when its second update supplies a different count. The animated height helper should reach its target and run its completion callback. Parsing a JSON array should return real typed entities, not untyped maps.

The screen tests already drive the custom scroll view with a small drag helper that sends a down event and two move events, always at x = 100. That only covers perfectly vertical gestures. Real fingers wander, and I suspect the view or its host reads horizontal movement as a sideways swipe, possibly one that closes the activity. To test that, I give the helper an optional drift that is applied only to the final move, so the earlier steps stay the same and the existing calls keep their meaning. Before the new drag I send an ACTION_UP at y = 150 to end the previous gesture, so it does not run into the next one. After a downward drag from 100 to 350 with a -10 drift, the list's y should be 100, as it is after an ordinary pull, and host.isFinishing should stay false.

For the filter list, ClassifyAdapter has an update for one set of columns and a separate update2. The test fills it with four columns, then calls update2 with two. After layout the RecyclerView should have exactly two children. If the adapter kept the old count or a stale list, it would show four children or leftover empty ones.

The easyHeight extension animates a view's height and takes a completion lambda. The risk is that the callback never runs or that the height stops short of the target. I start a plain View at height 0, ask for 40, advance the clock up to 3000 ms until the flag flips, then check that layoutParams.height is 40.

parseArrayJson builds a TypeToken over ArrayList<T>. With a plain generic T the type is erased, so Gson probably returns LinkedTreeMap entries and the cast to LabelEntity fails at use. Making the function inline with a reified T fixes that without changing its call shape, apart from callers that pass T implicitly, which I still need to check across the project. The test parses a one-element array and reads .word as "青釉"; this fails at once if the elements are maps. The new imports are the adapter, the two entity types and the two helpers from the u package. I group these three checks into one test because each is a short assertion, the first two on the same host activity.